ScannerStateLambda stores the ComposeHostView it receives in its constructor, but never actually uses it. Drop that dead field so the lambda stops holding on to the view. Keep the constructor signature as it is, so existing callers do not need to change.

ScannerStateLambda keeps three fields: fragment, view and mode. The only place the view field is read is mode 16, and there it is just passed on to build a nested ScannerStateLambda with mode 17. The later branches in the fragment visible here read fragment.preferenceState and call fragment.initContextWrapper(), and none of them read view. So the field does nothing except keep a reference to the view alive for as long as the lambda lives. It is probably unused in the rest of invoke too, but I still need to check that before removing it.

I am keeping the three-argument constructor so that outside callers still compile. The parameter is simply ignored. For the nested lambda, I pass null for the view, since its value is never read. Removing the parameter completely would mean changing every caller, and this is meant to be a one-file change. To test it, I would check that modes 16 and 17 still render the themed content, and that the status message still reflects the preference state.